Features such as room chat pictures and room covers need to upload local image files, but the upload model only takes a plain local file or a byte array for logs and long text. A feature cannot ask for its image to be shrunk first, cannot put its files in their own folder, cannot get a public address back for a file upload, and cannot have the local copy removed afterwards. Image uploads, including chat GIFs, need all of this.

Today UploadFile has two kinds. FileUpload is a path. BytesUpload is a byte array with an optional isPublic, and it is the only kind for which isCustomDomain is true. FileType lists only LOG and LONG_STRING. The object key is built as dir/uid/name.suffix. Extending FileUpload with flags would change a type that log uploads already use. So I am adding a separate request subclass that carries needCompress, a scene folder defaulting to CommonScenes.uploadScene(), isPublic and deleteAfterUpload. It takes a nullable name that falls back to blank, and a blank name already becomes a timestamp in the key. I am also adding IMAGE and the room_chat jpg and gif types. isCustomDomain has to count the new kind's isPublic too. A withSource copy lets the storage service swap in the compressed path. It drops needCompress so the copy is not compressed again, and it keeps the other fields.

The sealed class gains a branch, so the `when` in OssService that builds the PutObjectRequest needs a case for it. The key builder inserts the scene between dir and uid only for this kind, which leaves existing log keys unchanged. On success the source is deleted if asked. After compression that source is the compressed copy, not the original, which is worth a look. AliyunOssService compresses first and returns the failure without uploading. Tests should pin the key shape with and without a scene, isCustomDomain for each kind, and withSource keeping scene, name and flags while clearing needCompress.